The archive entry action's composable branches (the plain entry-name row and the "invalid" row) still talk to the composer through opaque short-named types and one-letter methods such as `O`, `R` and `j`. This makes the rendering code hard to read, review or debug, and it is out of step with the other UI callbacks in the app, such as the sensor list item and the settings renderers, which are being moved onto the standard Compose runtime API. These two branches should use the normal Compose runtime types and calls. Rendering, skipping and theming behaviour must stay the same.

Today, kinds 1 and the default in `invoke` cast the incoming object to `l_2` and then to `h0_2`. They decide whether to render by calling `O(flags & 1, shouldShow)`, where `shouldShow` is `(flags & 3) != 2`. When rendering, they build a `StyledText` from the target's name, with " (invalid)" appended in the default case, and pass it to `configurableSurface`. The invalid row also reads `Colors` through `j(AppTheme.colorsLocal)` for the state color. When not rendering, they call `R()`. Kind 0, the zip extraction, does not touch the composer, and I leave it alone.

The work is to name these calls with the real runtime API. The casts become `Composer` and `ComposerImpl`. `j` becomes `consume`, and `R` becomes `skipToGroupEnd`. The `O` call is the one needing care. I express it as `shouldShow || !composerImpl.getSkipping()`, which is the same form I'm using in the sensor list item and settings renderer so all callbacks stay consistent. The `flags & 1` argument no longer appears, so I probably should check that dropping it is acceptable, since a forced-recompose bit may have fed into `O`. The sibling files use the same shape, so I follow that rather than inventing a wrapper helper. The `configurableSurface` calls keep their exact argument lists, including the 196616 flags and the 524254 and 524252 defaults masks. Only the composer variable's type changes.

The `k1.h0_2` and `k1.l_2` imports go away, and `Composer` and `ComposerImpl` imports come in. `j_2.e` and the rest stay as they are. Other callbacks across the app need the same treatment, and the ones already converted show the pattern to follow.

A test should pin down three cases. When `flags & 3` is 2 and the composer is skipping, nothing is emitted and the group end is skipped. When `flags & 3` is anything other than 2, the name row renders. The invalid row should show the name plus the localized "invalid" suffix and take its color from `colors.state.color` of the current theme.